At app start, a chain of popups is shown one after another. If showing any of them throws, for example because the fragment manager refuses the transaction, the error is swallowed and the chain stops there. The remaining popups never appear and the app-init flow never finishes. Separately, the two-button confirmation popup can be dismissed with the back button, and that path counts as neither a positive nor a negative click, so the chain stalls there too. When a popup fails to show, the app should go on to the next popup, and the confirmation popup should only close through one of its buttons.

Each popup type in AppInitPopupHandler builds a GTDialog and calls show on the activity's support fragment manager inside a try with an empty catch. The comment explains that the popup is already removed from the list, so it will not be shown again. That is true, but nothing then moves the chain forward. The next call to showPopupsOrFinish probably comes only from the dialog's button callbacks. If show throws, no callback ever fires, and both the remaining popups and the finish step are lost. The same stall happens for type 4: it sets cancelable to true, and a back press then dismisses the dialog without going through mainButtonAction or the negative handler.

The fix for the show failure is to call showPopupsOrFinish(popups) from each catch block. Types 1, 2, 4, 5 and 6 each have their own try/catch, so all of them need it. I prefer this to pulling the chaining into a dismiss listener. A dismiss listener would also fire after normal button clicks, and those probably already advance the chain, so the next popup would be shown twice. Since the failing popup is already removed from popups, calling showPopupsOrFinish again cannot loop on the same entry. The recursion ends when the list is empty, even if every show throws.

For type 4, I set cancelable to false rather than add a cancel listener that advances the chain. Back is then simply not an exit, and the user has to choose one of the two buttons. Type 5 is the other two-button popup. I still need to check its cancelable setting so it behaves the same way. The comment on type 4 needs rewording to match the new setting.

Tests should cover three cases. First, when show throws for a popup in the middle of the list, the later popups still appear and the finish path runs. Second, when every show throws, the handler still finishes. Third, the type 4 dialog reports isCancelable as false, and a back press leaves it open.